The bounds processors are hard to read and maintain. Their base class, their entry and reset methods, the distance helper and the listener callbacks all have unclear names such as `f`, `do_`, `i_2.const_` and `onSizeCheck`. Every callback also needs a cast on an inherited field. The threshold processor should read plainly and report its "page too small" state through a clearly named callback. Its size check and firing pattern must stay exactly as they are, and `threshold` should be settable as a plain field from Java.

`ThresholdBoundsProcessor` takes the four corner points and measures the two widths (points 0–1 and 2–3) and the two heights (0–3 and 1–2) with `i_2.const_`. It compares the larger extent-to-frame ratio against `threshold`. On passing, it fires `onSizeCheck` only when `wasTriggered` was false. On failing, it fires `onSizeCheck` on every frame and clears the flag. To do this it casts the inherited `final_` to `BoundsCallback`. The processors are being moved onto a readable `AbstractBoundsProcessor` that holds the listener as a typed `BoundsCallback` field, with abstract `process` and `reset`. The callback interface is being renamed at the same time, so this class has to follow. `StableBoundsProcessor` and `HoldGestureProcessor` move the same way.

Here I keep the logic exactly as it is. I rename `do_` to `process` and swap `i_2.const_` for `DetectorUtils.pointsDistance` with the same index pairs. Both call sites become `listener.onPutDocument()`, which the new interface documents as the too-small report, and the cast goes away. I'm not folding the two calls into one or changing when they fire, because this is a naming change. `reset` is now abstract, so I give it an empty body. `threshold` gets `@JvmField` so Java callers can assign it directly. I still need to check that every caller and listener implementation uses the new names. A test should pin the corner index pairs, a single callback on entering the passing state, and a callback on every failing frame.